Screens that open another screen and need its result, such as handing off to the signature screen and then saving the signed statement, have no easy way to receive that result through the shared activity launcher. Callers need a single call that starts an intent from a ComponentActivity, with optional transition options, and delivers the outcome back exactly once.

Right now the launcher only has fire-and-forget overloads that take a bundle, context and class, plus optional enter and exit animations. No path returns a result. So a caller like the agreement screen, which has to get a signature back before posting the autograph, would have to wire up onActivityResult or register a launcher itself. The usual registerForActivityResult has to run before the activity is started. That rules it out for a helper called lazily from a click handler.

I plan to go through activity.activityResultRegistry.register with a random UUID key and the StartActivityForResult contract. That form of register can be called at any point. The callback unregisters the launcher before it calls onResult, so repeated launches don't pile up entries. The edge case is that this registration is not tied to a lifecycle. If the activity is recreated while the child is open, the result probably goes nowhere. A test should start the child and feed back RESULT_OK with a result intent, then check that the callback fires once with that result.